The downloads screen is always empty. It shows nothing that is queued or running, and it never updates while downloads progress. Users need to see the live download queue with its progress, including downloads queued before the screen was opened.

Right now DownloadsFragment.loadData fetches nothing and only clears the loading state. Its comment says items come only through onDownloadEvent, but nothing ever delivers those events to the fragment. DownloadService keeps its queue in a private list it creates in onCreate, and its publish method only updates notifications. So the fragment never learns about any item. RxDownloader's cancel, cancelAll and resume are also empty.

I'm giving RxDownloader a static queue, which the service adopts in onCreate, and a listener list that the service's publish feeds. A screen opened before the service starts then already holds the same live list. The fragment hands that queue to the adapter, registers with listen, and calls unlisten in onDestroyView so a destroyed view is no longer notified. Some events come from a worker thread, so RxDownloader.publish moves delivery onto the main thread. A test should check that downloads started from details show up and complete, and that the queue begins empty for each run.